Our in-call screen tests only cover calls that start inside the app. Nothing checks the most common real-world path for an incoming call: a push message arrives, the call rings, the user taps the ringing notification, the call screen opens, and they answer from it. If the notification's tap target, the extras it carries or the screen it opens ever breaks, users simply can't pick up pushed calls, and we wouldn't notice. I want a test in the in-call screen suite that covers this whole flow, from push to answer to hang-up.

The existing tests in this class sign in through SignedInPhone, work a call through the engine's call service, and check the VoipDialogFragment's views, for example the transfer status text after a transfer. None of them starts from a push. The incoming path crosses several boundaries: the Firebase receiver turns a message into a ringing call, a foreground service posts the ringing notification, and the notification's content intent reopens MainFragmentActivity with extras that must lead to the voip fragment. Each part can be fine on its own while the path as a whole is broken, so I want one test that follows a realistic push all the way to an answered and ended call.

To deliver the push I'll build a "com.google.android.c2dm.intent.RECEIVE" intent. Its "from" is the app's gcm_defaultSenderId and it carries a google.message_id plus the call fields the receiver probably reads: callId, the X-Evrizo-CTI-Call-ID header, remote display name and number, and remotePartyId. Then I'll hand it to a Robolectric-built FirebaseMessageReceiver through handleIntent. That goes through the same entry point Firebase uses, instead of reaching into the app's own call setup, which is the code I want covered. Answering probably needs microphone access, so I'll grant RECORD_AUDIO on the application shadow before anything rings. Then I wait until there is exactly one call and it is Ringing, and keep a reference to it.

Robolectric doesn't run started services, so for the notification I'll drain the application shadow's started-service queue and keep the intent whose component is VoipForegroundService. I'll build that service from that exact intent, run create and startCommand, and read getLastForegroundNotification. That gives me the notification the service really posts, not one I make up. Before sending its contentIntent I call SignedInPhone.startedActivities() once to clear activities already started during sign-in. After sending and idling the main looper, I look among newly started activities for the one whose "ntype" int extra is 10. Picking by that extra keeps the test from depending on the order or number of other launches.

I'll start MainFragmentActivity with that intent and wait for a fragment tagged "voip". After that I advance the looper by 600 ms so the screen can finish laying out and binding. That wait is only a guess at how long the screen needs and may need tuning if the screen animates longer. On the call_one card the remote name must read "Bert", which shows the push fields reached the UI, and the answer button must be VISIBLE.

Clicking answer must take the same Call object to Connected, and the answer button must switch to GONE. I check both in one waitFor, since either could lag the other. Clicking hangup_button must then leave the engine's call list empty, so the test leaves no call behind for the next one.

Only this test class changes, and the new imports are the Android Manifest, Application and Notification classes, RuntimeEnvironment, the receiver and the foreground service. If the service intent is never found, the null serviceStart will make the service build or the notification read fail. That is an acceptable failure signal, because the missing service start is itself the regression.